The static helpers that ask a list of image header parsers for an image's orientation or type sit in a class whose name, and whose method names, are unclear strings. Nothing in them says which method returns orientation, which returns type, or which takes a stream rather than a buffer. Callers and tests are hard to read and easy to get wrong. I want the class and its methods to have names that say what they do. Behaviour must not change: the same results, the same null handling, and the same first-answer-wins order.

The helper class is `NAfW35vL`. Its static method `NAfW35vL` takes a parser list, an `InputStream` and a `ByteArrayPool`. It asks each parser in list order and returns the first result other than -1, and it returns -1 for a null stream or when no parser answers. `SKB` runs the same scan for the image type: the first result other than UNKNOWN wins, and a null stream gives UNKNOWN. `k15KrLUp` is the `ByteBuffer` variant, which does no rewinding between parsers. The logic is fine. The problem is only naming. A method named the same as its class reads like a constructor, and nothing else in the names tells a reader what comes back.

I'm going to rename the class to `ImageHeaderParsers`, the orientation method to `getOrientation`, and both type methods to `getType`. I could give the buffer variant its own name, such as a "from buffer" suffix. But the parameter types already separate the two methods, and the differences belong in the Javadoc, which I'm keeping. One overload worry is a literal `null` argument. Here the stream form takes three arguments and the buffer form takes two, so a call like `getType(parsers, null)` still resolves to the buffer variant by arity alone.

Every caller of the old names has to move to the new ones. One is the `GlidePiecesTest` test `headerParsersEachReadFromTheStartAndTheFirstAnswerWins`, which also needs its import changed. Other callers across the project probably use these helpers too, and I still need to search for them, because any I miss will stop compiling. Method bodies stay as they are, so behaviour should not move.

The existing test already pins down what matters, so I'll keep its assertions and change only the names it calls. Orientation 6 comes from a list whose first parser gives no answer. A single non-answering parser gives -1, and a null stream gives -1. GIF comes from the second parser when the first gives no answer. UNKNOWN comes back when the only parser gives no answer. The buffer path returns PNG, and a null buffer returns UNKNOWN. The streams are wrapped as unmarkable, which checks that each parser still reads from the start under the new names.